The guide-text binding helper in WelcomeActivity uses the parameter names tv1, tv2 and i, which do not say which view is the title and which is the subtitle. Give them clear names so the helper reads correctly, with no change in behaviour.

Right now bindGuideText takes two TextViews and an index, named tv1, tv2 and i. It sets both views to the color from textColors at that index, then puts titles[i] into the first view and subtitles[i] into the second. So the first view is always the title and the second is always the subtitle, but a reader only learns that from the body. I am renaming the parameters to titleText, subtitleText and page, and changing the comment to talk about "the page" so it matches. I am keeping the parameter order and the logic as they are. That means no caller has to change. Parameter names are not part of the Java signature, so nothing else in the project needs an update.

The comment already covers the edge case that matters. If titles or subtitles is shorter than textColors, the helper throws, initBanner catches it, and the banner ends up with no data. Renaming does not change that. No new test is needed. Any existing check that the banner pages show the right title, subtitle and color for each page should still pass without edits.